The home-feed response model names its category lists with capitalised properties (Latest, Sao, Nhac and the others), unlike the lowerCamelCase names used elsewhere. The mapper that builds the home UI model already reads them in lowercase, so the two disagree and the build probably breaks. The properties should follow Kotlin naming while the home page keeps parsing the same server JSON.

Today HomeResponse declares its category lists as Latest, Sao, Nhac, Phim, Dep, Doi, Tre, Video, Chat and NhatKy. Each carries a @SerializedName holding the exact JSON key. HomeMapper reads type.latest, type.sao through type.nhatKy, names that HomeResponse does not define, so it probably fails to compile. I could point the mapper back at the capitalised names. But the same cleanup is renaming properties in DetailResponse, NewsResponse, TagResponse, Artist and the CTA model to lowerCamelCase. So I align HomeResponse with the mapper instead. Because every property keeps its @SerializedName, Gson still reads "Latest", "Sao" and the other keys unchanged. The JSON contract does not move, only the Kotlin names.

CTA and result keep their names. HomeUIModel moves its category fields to lowercase too, but leaves Latest and CTA capitalised for now. So the mapper's named arguments need updating to match. Any screen that reads HomeUIModel.Sao and the like probably needs a look as well. A test should parse a sample home JSON and check that latest, sao, nhatKy and the others come back non-null. It should also check that HomeMapper carries each list into the matching HomeUIModel field.